Text-style transitions need a colour that is partway between the start and stop colours. Today nothing produces that blend, so the animated text and glow cannot show intermediate colours. Each colour should blend channel by channel. An unspecified colour should count as transparent, and two unspecified colours should stay unspecified.

Colours here are packed longs, and the value 16 means "unspecified". StateTransitionLambda already asks IoUtils for an interpolated colour when neither side is scaled, and treats a result of 16 as leaving the size unspecified. The new glow blending in ColorUtils.mergeGlow needs the same blend, so I am adding interpolateColor to IoUtils. When both inputs are 16 it must return exactly 16, not a packed transparent colour, or that caller's check would never fire. When only one input is 16, it goes through toColorInt, which the doc comment treats as transparent.

Lerping the packed long directly would carry between channels. So I unpack each input with toColorInt on every pass and walk the four 8-bit ARGB channels. I blend each channel with the new Interpolation.lerp, round it, and repack the result with packColor. Rounding matters: red to blue at 0.75 should come out as 0xFF4000BF, and TextStyleLerpTest pins that exact value along with the override-colour path.